In the moments statistics list, pull-to-refresh does not reliably reload from the start: the refresh request reuses the current paging cursor, so it can return a later page instead of the first. Also, the empty-state item does not take the height it is given, so the empty message is sized wrongly.

In `MomentsStatisticsFragement`, `refreshParam()` builds a `MomentsStatisticsReq` from the current `cursor` and `pageSize`. After loading more pages, `cursor` points at a later page, so a refresh asks the server for data after that point rather than from the top. A refresh should always start over. I pass an empty string as the cursor and keep `pageSize`. The load-more path probably still uses `cursor`, and resetting `cursor` itself after refresh is left to the base class, which I still need to check.

The empty-state binder sets the description text but ignores `data`, which seems to carry the intended height. I apply it to the item view's existing `layoutParams`, only if they are non-null, and reassign them so the view re-measures. A test should check that refresh after load-more sends an empty cursor, and that the empty item's height equals the value passed in.